The popup web tools page breaks when someone clicks "back" on the Base64 or URL-escape tool with text that is not valid input, such as non-Base64 text or a malformed escape like "%G1". The decoder throws, and the request aborts after the page header is already written. Bad input should leave the field as the user typed it, and the page should still render.

In the request handler, when base64Action is "back" and base64Value is non-empty, I build a Base64Decoder and assign processString() to base64Normal. When escapeAction is "back" and escapedValue is non-empty, I call the one-argument URLDecoder.decode on escapedValue. The existing comment already says a malformed escape makes that throw IllegalArgumentException, and the exception leaves execute after the header is written, so the user gets a cut-off page. Base64Decoder probably throws the same exception type on bad input, but I still need to confirm that in its source. If it throws something else, catching IllegalArgumentException won't cover it.

I'll catch IllegalArgumentException around each decode call and leave base64Normal and unescapedValue as submitted. That is narrower than pre-validating input or wrapping the whole handler. The rest of the page, including the "to" branches, runs the same as before. I'll also rewrite the URLDecoder comment so it states the new outcome. Tests should cover "%G1" and a non-Base64 string on "back": each should return a full page with the other field unchanged, and valid input should still decode.